The movie detail screen does not build or behave correctly. Three places in the Compose layout use the wrong symbols. The root container is meant to fill the whole screen. The large title is meant to be bold. One line of secondary text is meant to be medium weight. Today, font weights are held in font family variables, and the fill uses a constant that does not match the intended fill-max-size behaviour. The screen should compile, fill the available space, and show the intended title and text weights.

In MovieDetailContent, the root modifier is built from SizeModifiersKt.FillSize. That result is passed to modifierCompanion.then and then to Backgrounds.background with the current background colour. The name FillSize is unclear. What the layout wants is the fill-max-size modifier, so I'll point fillSize at SizeModifiersKt.fillMaxSize and keep the FillModifier type. Later, the title style takes titleWeight from FontFamily.BOLD, and the secondary text takes fontFamily3 from FontFamily.MEDIUM. Both values stand for weights, not families. The family is already supplied on its own through ColorKey values such as TvComponents.lexendFamily and interFamily. fontFamily3 goes into TextCompose.text in what is probably the weight argument slot, just before colorKey5. So the root cause is a weight typed as a FontFamily.

I'll retype both as FontWeights and use FontWeights.bold and FontWeights.MEDIUM. The casing differs between the two, and I need to check that both members exist under exactly those names. I'm leaving the FontFamily.Companion.getClass() calls and the variable names untouched to keep the change small, even though fontFamily3 is now misleading. I'm not changing TextCompose.text's signature. I should still confirm that its parameter at that position expects a FontWeights, and check how titleWeight is used later in the title style. A screenshot or UI test should pin down three things: the background fills the screen, the title renders bold, and the secondary text renders medium weight.